The panel's model and IPC classes (AuditReport, SharingConfig, RuntimeOperationPolicy, IpcOperationContractInfo and others) do their field equality checks and parameter null checks through a helper class, k_2, with unclearly named methods a and f. A reader of equals, serialize or deserialize can't tell what those calls do without opening the helper. These classes should use the standard Kotlin runtime's equality and null-parameter checks directly, so the intent is clear at the call site. Equality results, default-skipping during serialization and the rejection of null parameters should stay as they are today.

In AuditReport, equals compares auditId, findings and summary with k_2.a. Both the deserialize and serialize methods of the nested serializer call k_2.f on their parameters with the names "decoder", "encoder" and "value". serialize also uses k_2.a to decide whether findings and summary differ from their defaults (t_2.S and a fresh AuditSummary), unless output.y asks for defaults. From the call shapes, k_2.a is probably a null-tolerant equals and k_2.f probably throws when a named parameter is null. Those are exactly Intrinsics.areEqual and Intrinsics.checkNotNullParameter. Before I swap them, I still need to open k_2 and confirm that a treats two nulls as equal and otherwise calls equals, and that f throws on null without side effects. Otherwise equality or default-skipping could shift.

I'm not wrapping these calls in a local utility or inlining Objects.equals and explicit null throws. The other model classes are moving to Intrinsics at the same time: SharingConfig, RuntimeOperationPolicy and IpcOperationContractInfo all get the same replacement, including their default-skip comparisons against t_2.S and "". One shared, well-known runtime class keeps them all consistent. The other helper names here, such as a_2, b_2, t_2 and the single-letter output methods, are separate and I'm leaving them alone for now. The only other edit in each file is the import of kotlin.jvm.internal.Intrinsics in place of A4.k_2. After that I should check whether anything else still references k_2 before deciding whether it can go.

Tests should cover several things. equals on AuditReport must hold for identical instances and for null or matching list fields, and must fail when one field differs. Serializing must omit findings when it equals t_2.S and omit summary when it equals a default AuditSummary, unless defaults are requested. A round trip through the serializer must return an equal object. Passing a null encoder, decoder or value must still throw.